The PreRegistrationFragment members injector takes its presenter-factory dependency as an unclearly named type `f.a.a` rather than the standard javax.inject provider. It should accept standard providers so Dagger components and other injectors can wire it consistently.

Today `PreRegistrationFragment_MembersInjector` stores `presenterFactoryProvider` as an `a<PreRegistrationPresenter.Factory>` imported from `f.a`. Its constructor and static `create` both take that same type. It is unclear what `f.a.a` is meant to be. Anything building this injector has to supply that type instead of the `javax.inject.Provider` that Dagger-generated wiring normally hands out. The sibling injectors and factories, such as `FeedbackFragment_MembersInjector`, `PorterFilterFragment_MembersInjector`, `CMFutureDateDialogFragment_MembersInjector`, `EventsOldPresenter_Factory_Factory` and `PreRegistrationPresenter_Factory_Factory`, use the same odd type, so they are moving together.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Only the type changes. The field name and the `MembersInjector<PreRegistrationFragment>` contract stay as they are. I'd rather not add a wrapper that adapts between the two types, because that only keeps the unclear type alive. Any `inject` body probably just calls `get()`, which both types appear to offer, but I still need to check it. I also need to search the rest of the project for leftover `f.a.a` uses. A test should build the injector from a plain `Provider` and confirm that injection sets the fragment's presenterFactory field.